The hall test screen and the pen hall test screen each look up their settings under a fixed item name. They do not use the entry the user actually opened from the menu. Both should read the configuration of the current menu item, so the sensor settings match whatever launched them.

Right now CitHallTest2_0Activity finds its config through the @Configuration value on getClass(). CitPenHallTestActivity calls super.onCreate, which runs that lookup, and then separately asks for "home_sensor_pen_hall_test". Tying each screen to a hard-coded key breaks when the same screen sits under a different menu item. For the subclass, the base lookup also depends on whether it carries the annotation, and I still need to check that. Keeping a per-class annotation and adding one to the subclass would keep the same coupling. I'd rather have both screens ask HomeMenuConfigManager for getCurConfigTable(), then drop the annotation from the base class.

The open question is what getCurConfigTable() returns when a screen starts without a menu item. I need to check how mHallSensorTestHelper.init and the hall_sensors parsing handle a null table. A test should launch each screen from a configured menu item and confirm the paths come from that item's hall_sensors entries.